Every "Create … HWPort" method in the port category classes (display, sensor, communication transceiver, ADC and others) opens its dialog with a bare `1` as the first argument to `openDialog`. Nothing at the call site says what that number means. Readers have to look inside `openDialog` to learn what kind of dialog they get. The same unexplained literal is copied into dozens of places, so a mistyped value in one of them would be easy to miss. The create dialogs should say plainly that they are create dialogs, while looking and behaving exactly as they do today.

Each create method follows the same steps. It builds a short-name-and-package field and a mandatory direction `ChoiceField`, plus any type-specific fields such as inversion, wake-up capability or "can be switched off". It then calls `openDialog(1, title, fields)` and copies the field values into the new port only after the dialog returns. The `1` is the only part of the call that does not explain itself. It probably selects the dialog's mode or kind inside `openDialog`, but a reader cannot tell that from the call, and the literal is repeated in every create method of every category class.

I want one named constant, `CREATE_DLG`, to replace the literal at every create call site. I will not change `openDialog` itself, for example by adding an overload without the int or by switching to an enum parameter. Either of those would touch the shared base and any other callers that pass different values. A constant keeps the signature and the runtime value identical, so behaviour stays as it is. The constant must hold exactly the value these calls pass now. It has to be reachable from every subclass of `AbstractItem` that uses it, so declaring it in `AbstractItem` or next to `openDialog` is probably right. I still need to confirm where `openDialog` is declared and whether a named value for this purpose already exists.

The main risk is a mechanical search-and-replace that is too broad. Some `openDialog` calls that pass `1` may not be create dialogs, and other integer arguments that happen to equal 1 mean something else. I will only convert calls whose titles start with "Create". I will also check that no category file is left with a mix of literal and constant. The change covers more than the display category. The sensor, communication transceiver and ADC categories need it too, and so do the other category classes with the same create methods. All of them must compile against the one shared constant.

Behaviour should not change, so a test should confirm that the constant equals the value the create methods used before. It should also confirm that each create method still passes it to `openDialog`. It is worth keeping a test of the existing contract described in the comments. When the dialog is cancelled, the declared `OperationCanceledException` propagates before any setter runs, and the new port is never attached. That guards against someone reordering the value copying while editing these lines.